The restyle save-upload view model gives the save page no common way to learn when a seed upload succeeds or fails, or whether uploads are still queued. The save page needs the same success, failure and queue-state signals from every upload view model, so it can drive its seed queue uniformly.

Right now AIRestyleSaveUploadVM only publishes its outcomes through its own LiveData, seedSaveResult and downloadResult. The save page code in AIGCSavePageUtils has to know each view model's specific fields. AIComFSaveUploadVM and AIPhotoSaveUploadVM are both getting these members: onUploadSuccess, onUploadError and onUploadQueueDataChanged as nullable callbacks, a pendingUploadQueue list, and isUploadIdle, which is true when that list is empty; AIComFSaveUploadVM also gets onSaveSeedDetail. Giving the restyle model the same shape lets initSaveSeedVM wire all three the same way. I prefer this to adding one more lifecycle-bound observe per view model in the save page.

In an init block, I forward seedSaveResult to onUploadSuccess and downloadResult to onUploadError using observeForever. That means emissions reach whoever sets the callback, without needing a lifecycle owner. A callback that is still null simply drops the value. I should confirm that downloadResult really carries failures of type Pair<String, SaveSeedModel>. The observers are never removed, so the view model's lifetime still needs a look. Nothing here fills pendingUploadQueue or fires onUploadQueueDataChanged, so the callers must do that. A test should check that posting to each LiveData calls the matching callback, that a null callback is a no-op, and that isUploadIdle follows the queue.